The large-files screen's open-in-storage action no longer compiles. It still reads the fragment's click gate and the adapter's selection and selection mode as properties, which now have to be called as methods. It also resets the fragment's selection flag on its own, separately from the view mode. Opening a single selected item should reach the storage screen again.

Right now OpenStorageAction3 checks mainFragment.isClickAllowed as a property. It reads adapter.selectedItems and assigns adapter.isSelectionMode directly. When exactly one item is selected, it clears mainFragment.isSelectionMode, sets the view mode to NORMAL and turns off the adapter's selection before launching. The related actions are moving to isClickAllowed(), getSelectedItems() and setSelectionMode(false). ToggleFavouriteAction3 also stops calling the fragment's own setSelectionMode and keeps only setViewMode(NORMAL) followed by the adapter reset. I follow the same pattern here and drop the fragment-level flag. I am assuming that setViewMode(NORMAL) probably covers that state now, and I still need to check that in LargeFilesFragment.

The behaviour should stay the same. Zero or several selected items still do nothing, and the reset and the launch still happen only for a single item. A test should pin down that one selected item ends selection mode on both the fragment and the adapter and launches storage. It should also check that two items or none change nothing.